When cancelling a booking fails with a network error, a non-API error, or an error body that cannot be parsed, the user sees nothing. The failure is only logged. The user should get visible feedback describing what went wrong, so a failed cancellation is not silent.

On error, CancelBookingWithActionSubscriber logs the throwable. It then casts it to ApiException and parses the error body into DCGeneralNewResponseModel, and that successful-parse path is where any user-facing handling happens. If the cast fails, the body is missing (a network error) or parsing throws, control lands in the catch block. That block only logs "handle response exception", so the user gets no feedback at all.

The simplest fix is to show a long Toast from inside that catch using the original throwable `e`, not `responseException`. What failed the cancellation matters more than why parsing failed. getLocalizedMessage can be null, so I fall back to e.toString(). The fragment may already be detached, so I guard on fragment.getContext() being non-null. The comment above the try needs updating to match the new behaviour. A test should check that a non-ApiException error produces a toast with its message, and that a detached fragment produces no crash.